The settings screen's config actions carry confusing leftovers that make the code harder to maintain. The dialog view for both the stream-transport switch and the positioning switch is named as if it were a login view. The UDP radio button is misspelled. The positioning dialog reuses a boolean named for TCP. The dialog click listeners use meaningless parameter names. The SMS-share action also computes an application label string and never uses it. Clean this up so the names say what they hold and the dead statement is gone. Nothing the user sees should change.

Right now each config action in ConfigPage that shows a choice dialog inflates a layout into a variable called mloginview. In the stream-over-transport action the layout is dailog_stream_over_switch. In the position action it is dailog_position_switch. Neither has anything to do with login. The name probably came from copying an older login dialog, and it gives a reader the wrong idea of what the view is. I want to rename it to dialogView in both places, including where it is passed to setView on the AlertDialog.Builder.

In the transport action, the UDP radio button is held in a variable called upd. That is just a typo, and it shows up three times: the findViewById call and the two setChecked calls in the overTcp branch. I'll rename it to udp. The logic stays exactly as it is: read RTP_OVER_TCP with a default of false, then check tcp or udp to match.

The position action copied the same shape. It still reads AppStaticData.IS_POSITION_CITY into a boolean named overTcp. That name actively misleads, because the value says whether positioning is by city, not anything about TCP. I'll call it positionCity. The branch on it stays the same: city is checked when the flag is true, myself otherwise.

Three DialogInterface.OnClickListener implementations use arg0 and arg1 as parameter names: the two radio dialogs and the switch-user confirm dialog. I'll use dialog and which, the names the interface documents. Neither parameter is read in the bodies, so this only helps readability. I thought about pulling the two near-identical radio dialogs into a shared helper. They differ in layout, radio ids, preference key and title, so a helper is tempting. But that would change structure in a pass meant only to clarify names, and this task is a behaviour-neutral cleanup. So I'll leave the duplication alone.

In the SMS action there is a bare call to ConfigPage.this.getString with getApp().getApplicationInfo().labelRes, and its result is thrown away. Nothing reads it, and the sms_body extra comes from R.string.modulesms on the next line. Removing the call has one edge case to consider: if labelRes were 0, getString could throw, and that exception would currently abort the action before the intent gets built. Dropping the line removes that failure path, which is fine because the call was never meant to do anything. Apart from that, getString has no side effects worth keeping.

Since every change is local to anonymous inner classes and local variables, no other file is affected, and the final and effectively-final requirements hold: tcp and city stay final because the listeners capture them. Nothing to test is added by the rename itself. A manual or instrumentation check should still confirm a few things. The transport dialog pre-selects TCP or UDP from the stored RTP_OVER_TCP value. The position dialog pre-selects city or myself from IS_POSITION_CITY. Confirming writes the chosen value back to preferences. The SMS share still opens the compose screen with the module SMS body.